The charm ranking screen gets its layout, view ids, colours and drawables through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`) instead of the Android-generated `R` class. Other screens are being moved onto `R` directly, and this one should follow so resource access is consistent across the app and does not depend on the extra indirection. Behaviour must not change. The day/week tabs must keep their colours and backgrounds, the top-three placeholder avatars must still follow the list type, and every click target must still be recognised.

Right now `onCreate` inflates the screen through `LayoutRes.charm_activity_layout`, and `initView` finds every view through `IdRes`: the ranking list, the day and week tabs, the hint text and icon, the "my rank" badge, and the three head, name and credit groups for the top three. `onClick` compares `v.getId()` against `IdRes` values. The tab handlers set text colours from `ColorRes` and backgrounds from `DrawableRes`. The success callback picks `DrawableRes.icon_head_girl` or `icon_head_man` based on `isGril` when a podium slot is empty.

`AppResources` is probably a hand-kept mirror of resource identifiers. The project is moving off it: the image preview screen, the video card fragment and the online play adapter all switch to `com.app.R` in the same step. If this activity keeps the old holder, `AppResources` cannot be retired. It would also be one more place where a resource renamed in XML could get out of step with its holder entry.

The fix is mechanical. I replace the four nested-class imports with a single import of `com.app.R`, then swap each reference to the matching `R.layout`, `R.id`, `R.color` or `R.drawable` entry with the same resource name. I could keep the holder and have it forward to `R`, but the other files in this step reference `R` directly. This file should do the same rather than keep a half-used shim. I leave everything else alone: the deprecated `getResources().getColor`, the `isGril` bookkeeping, the `mGirl`/`mBoy` requests, the hint's delayed hide, and the dialog. Only how identifiers are obtained changes.

One point needs checking. `onClick` dispatches through an if/else chain on the id, not a `switch`. That chain keeps working even if `R.id` fields turn out not to be compile-time constants, for example if the resources live in a library module. I keep it as an if/else chain. Every resource name used here must also exist in the generated `R` under exactly that name: `charm_activity_layout`, the ids like `rv_charm_data` and `img_charm_me_pai`, `color_ffe55a3f`, `white`, the four `charm_back_*` drawables, and the two head icons. The compiler will catch a missing one. A holder entry that pointed at a differently named resource would not be caught, so I want to confirm each mapping is name-for-name.

Other code still needs the same migration. The companion files also move to `R`, and they pick up unrelated import and call fixes along the way, such as `UmsAgent.onEvent` and the `recyclerview` adapter package. Any remaining users of `AppResources` elsewhere, including this screen's dialog and adapter, still need a look before the holder can be deleted.

For verification, the build compiling is the main gate. Beyond that, a check should open the charm screen and confirm the layout inflates and none of the `findViewById` casts fail. Tapping the day tab should give it the `color_ffe55a3f` text on the white background, and the week tab should get the mirrored left and right backgrounds. The back arrow should finish the activity, and the hint icon should show the hint. With fewer than three ranked entries, the empty podium slots should show the girl icon when `isGril` is 1 and the man icon otherwise.